Subnet validation currently reports success when a subnet has an invalid network value. After the error box is shown, the validator still returns true, so callers treat invalid input as valid. Validation should fail in that case and succeed only when there are no subnets.

Right now validateSubnets builds the tree with buildEntireTree and returns true whenever the root is null. A null root can mean two different things: there are no subnets, or a subnet had an invalid network value and the error box has already been shown. Both cases look identical here, so a bad network value comes back as a pass. The failedSearches counter is reset only after the null check, and the tree-building error path never touches it.

I don't want to change buildEntireTree's return type or add a separate flag. Instead I can reuse failedSearches. I'll reset it before building the tree and increment it on the path that calls errorBox.show and returns null. The null-root branch then returns failedSearches == 0, and the comment on the method needs updating to match. Moving the reset earlier still keeps earlier runs on the same instance from affecting the result. I should check whether anything else calls the method that increments the counter outside validation. Tests should cover three cases: no subnets gives true, an invalid network gives false, and a second run after a failure with valid data gives true.